The three host containers (FiiNote's scrollLayout, BrowserActivity's scrollFrame, CalendarActivity's pageView) show and close overlays through separate calls for nested menus and for panels, such as the alarm editor. Callers have to know which kind they hold. One show call and one hide call should cover both kinds, so every overlay is handled the same way.

Today this skin menu listener calls showNestedMenu on whichever host the activity has. For FiiNote it passes the skin layout and then builds a PageSettingsMenu. For the browser and the calendar it passes a zero layout id and then hands off to createPage or to the controller's showSkinMenu. Elsewhere, AlarmPanel calls openPanel with an explicit panelHost, and several listeners call closeMenu or closePanel. The show calls take the same four parameters in both forms, so merging them into one showContent(layout, flag, flag, callbackOrHost) and one hideContent(boolean) on each host seems natural. I need to check how each host tells a panelHost argument from a menu callback.

In this file I only rename the three calls and keep every argument. That includes the zero layout id and the false third flag for the browser and the calendar, and the follow-up calls in their current order. The other menu and panel callers across the project need the same rename, and each host class has to provide the merged methods. A test should open the skin menu in each of the three activity types and confirm that the nested content appears before the follow-up UI is built.